SearchResultAdapter still builds on the unclear c_2 base with an ItemBinder marker and an oddly named T bind hook. Sibling adapters and fragments are moving to BaseQuickAdapter from the BRVAH library. This adapter should follow so search results bind and page the same way as the others. The red keyword highlighting in the title and creator line must look exactly as it does now.

The adapter extends c_2<ModifiedInfoRows, BaseViewHolder>, implements app.ui.ItemBinder, and overrides a hook named T. T checks that the holder and item are not null and then highlights the current keyword in red, using CATEGORY_MASK. The odd names hide what is going on. The rest of the project is moving to the library's own names: ReleaseArticleAdapter and the adapters in SpeXiFragment now extend BaseQuickAdapter, implement LoadMoreModule, and override convert. Callers also switch to getItem, setList and addData. If this one adapter stays on c_2, any caller that expects the library API will break.

I will swap the base class to BaseQuickAdapter and swap ItemBinder for LoadMoreModule, so load-more paging keeps working. I will rename T to convert and fix the imports. The body of the bind method stays the same, including the highlight through SpanHighlighter. The keyword behaviour does not change: rows that are already bound keep the old highlight until they are bound again. Any code that builds this adapter or calls its methods by the old names probably needs a look. A test should bind a row with a set keyword and check that the red spans land on the matches in both the title and the creator line.